The widget composables refer to the composer and its empty-slot sentinel by several unrelated names. In this file the composer is cast to `nz` and the "nothing remembered yet" check compares against `ez.a`. Other files use names such as ComposeContext, ComposerCompanion.empty, ComposerEmpty.EMPTY and ComposeSlots.EMPTY for what looks like the same concept. The invitation list content should use the one shared composer type and its shared empty marker. Readers then see at once that the remember-or-rebuild checks use the same sentinel everywhere. Behaviour must not change.

Today InvitationListContent casts its composer argument to `nz` in two lambda branches. It also passes `(nz) composerArg` twice into the `a41.T` and `r90.e` call for each row. The remember logic reads `composer.L()` and rebuilds when the slot equals `ez.a`. In the attendee branch the rebuild also happens when `changed` is true, and the action is stored with `j0`. The expanded-state click action has no change keys, so it is built only when the slot equals `ez.a`.

The problem is naming, not logic. The same composer and sentinel appear under many aliases across the widget code. Anyone checking whether a remembered value is rebuilt correctly has to work out that `ez.a` is the same marker as, say, ComposerEmpty.EMPTY. I'm moving all of these to a single `Composer` type with a `Composer.Empty` sentinel. Sibling files such as CalendarHeaderContent, CalendarViewsKt, SettingsScreenLambda and the StateDefinition signature for `composeDayCell` are moving to the same names. I keep the short method names `L`, `j0` and `O` as they are for now. Renaming the call sites in this file to rememberedValue-style names would widen the change and depend on what `Composer` actually exposes. Calling `nz` methods on a `Composer` only compiles if the new type keeps them, so I still need to check that.

The casts must stay consistent. `composeDayCell` now takes a `Composer`. The rows created through `new InvitationListContent(...)` receive the composer passed to `a41.T`. If any caller still passes a value that is not a `Composer`, the cast fails at runtime. Those callers need a look. The comparison on `Composer.Empty` has to be identity, as before, because the sentinel must be the exact object a fresh slot holds.

For tests, I want two things pinned down. First, on first composition an empty slot builds ContextClickAction and StateClickAction and stores them. Second, on recomposition the attendee action is rebuilt only when `changed` is true. The expanded-state action should keep its first instance across passes.